The profiler package uses two names for the same thing. The query connector hands back its pending-connection object as a "handle", while the tab's dispose listener expects a profiler "task". The messages type has likewise been imported from two packages. The naming should be consolidated so the connector, the tab-closing cancel path and the message references agree, and the profiler code compiles against one set of types.

Today `QueryConnector.connect` returns a `ConnectHandle`. It wraps the `CompletableFuture<ConnectOutcome>` and, when a worker was started, the `NamedThread` running `ConnectWorker`. Meanwhile `DisposeCancelListener` holds a `ProfilerTask` as the running task it cancels when the tab goes away. The connector also imports `ProfilerMessages` from a `messages` subpackage, while other classes such as `ProfilerException` and `ProfilerMessagePanel` use the `model` package. I am settling on one pending-connection type, `ConnectTask`, with a future-only constructor and a future-plus-worker constructor, `isDone`, and a `cancel` that completes the future with a `CancellationException` and interrupts a live worker. The connector will return it on all three paths: a null config (already completed with "Cancellation by user"), a normal start, and a setup exception caught and logged. I am renaming rather than keeping an adapter, because the two wrappers would duplicate the same future and thread, and keeping both invites mismatched cancel behaviour.

Everything that still references the old handle or task type, or the `messages` package, needs a look. `DisposeCancelListener` needs the new type. A test should check that a null config gives an already-done task, and that `cancel` on a running task completes the future. It should also check that the worker, which tests `result.isDone()` after connecting, then skips `validateConnection`.